When the camera info sync in CameraInfoDao throws partway through the batch, the cursor opened to check for an existing uid/cameraUid row can be left open. Cursors should always be released, even on failure, so repeated syncs do not accumulate open database resources.

Inside the synchronized block, the sync method opens a transaction and loops over cameraInfos. For each item it runs a rawQuery against cameraInfo by uid and cameraUid, then deletes, updates, inserts or skips according to delFlag. The Cursor is a local declared inside the loop, so the catch and finally blocks cannot reach it. If anything throws after the query, the exception is printed and endTransaction runs, but that cursor is never closed.

I will declare the cursor as null before the try, assign it in the loop, and call DBHelper.closeCursor(cursor) in finally before sDB.endTransaction(). Only the last assigned cursor reaches finally, so I still need to check that the loop body closes each cursor on the normal path. Otherwise earlier iterations leak. closeCursor also probably has to tolerate null, for an empty list or an early failure, and an already closed cursor. A test should force an exception after the query and check the cursor ends up closed and the transaction still ends.